The trunk group configuration code for every country throws its "add trunk group" failures with the bare number 24022, copied into each file. This magic number is hard to search for, easy to mistype, and unclear to readers. It should be replaced by a single shared, named result code that behaves the same way.

Each country's config() (DE, AU, GB, IT, ES, US, JP, FR, BR, MX) throws TelephonyException(24022, message) in two places. One is when the TrunkGroup.NumTrunkGroup parameter fails to parse as an integer. The other is when an OssiAdminException ends the add loop, so later indexes are never tried. The literal appears about twenty times, and nothing ties it to its meaning except nearby comments. I'll refer to a named constant in TelephonyResultCode, ADD_TRUNK_GROUP_ERROR. I'd rather have one central result-code holder than a per-class constant, because the same code is shared across all the subclasses and probably across other telephony code.

The constant has to carry exactly 24022, because callers may compare the code. I still need to check that TelephonyResultCode exists and is importable, or add the constant if it is missing. The control flow stays the same, and the messages passed are still the caught exception's getMessage(). A test should confirm that a non-numeric trunk group count and a failed OSSI add both raise TelephonyException with code 24022. Comments that mention 24022 can stay, or be updated to name the constant.